The splash screen and main screen no longer compile against the shared base activity and utility classes, whose method names have moved on. The main screen also pulls resources from the ad SDK's R class instead of the app's own, and the banner pager and adapter it uses have to live in the app. Separately, after a first-time user accepts the privacy dialog, the splash screen stays behind the main screen, so pressing back returns to it. The VIP expiry should also be saved as a string.

Today SplashActivity overrides getLayoutRes, calls SystemBarUtils.setStatusBar and AdSdkHelper.init. These names no longer line up with the base class and helpers, so I'm moving to getLayoutId, styleStatusBar and initAds. MainActivity has the same drift: it uses StatusBarUtil and initViews, and it imports R from the ad SDK package, which only worked by accident. It needs the app's R, SystemBarUtils.styleStatusBar and initView. Its banner needs BasicPagerAdapter and SimpleViewPager under the app's widget package. The adapter is a plain one image per page. With auto play on, the pager moves to the next page every interval and wraps around, and it removes its callback when detached so the loop stops with the view.

The behavioural fix is in the privacy dialog's onAgree. It initialises the ad SDKs, clears IsFristCome and starts MainActivity, but never finishes the splash. Calling finish() right after the start is the simplest way to get it off the back stack. I prefer that over intent flags because the other navigation paths don't change. The disagree path and the later-launch ad path still need a look to confirm they finish the splash themselves.

For VIP users, DUE_TO_THE_TIME is currently written as a Long. I'll store String.valueOf of getV_t instead. I still need to check every reader of that key, because one that still expects a Long would break on the stored String. A test should check three things: after agreeing, back from the main screen does not show the splash again; a VIP login stores the expiry as its string form; and the banner advances and wraps when auto-play is on.